PlanOverviewContent still takes and stores its label source as the old LabelSource type. Other screens, such as TodayContent and the routine-day entry, now describe the part of day with the time-of-day type. The overview should accept that same value, so callers can pass it straight through without converting or keeping two parallel types.

PlanOverviewContent keeps a public final field, $labelSource, typed as LabelSource, and its eleven-argument constructor takes that type in the ninth position. The part-of-day value is moving to TimeOfDay2. TodayContent's $partOfDay already expects it, and the routine-day entry's shift field does too. So a caller that holds a TimeOfDay2 cannot hand it to the overview without an adapter. The simplest fix is to retype the field and the matching constructor parameter and leave the argument order and everything else alone. Adding an overload or a conversion from TimeOfDay2 to LabelSource would keep two representations alive, which is what the wider rename is meant to end.

Whatever reads $labelSource inside this class probably calls LabelSource-specific members. Those uses need a look, to confirm that TimeOfDay2 offers the same members or to adjust them. Every place that constructs PlanOverviewContent also has to pass a TimeOfDay2. A test should build the content with each TimeOfDay2 value and check that the rendered label matches what LabelSource used to give.